Taps on the regulations and deeplink buttons in the universal action buttons row should always act on the item that row was bound with. Today the callback and URL are read from separate mutable state on the view holder rather than from that item, so when rows are recycled the pairing is fragile and hard to trust. Each tap should use that item's own callback and data.

The view holder keeps a nullable boundItem field that bind overwrites. The click listeners don't hold the item. The regulations listener calls onTermsClick, which reads boundItem through a safe call and passes its rulesUrl to its onTermsClicked. The deeplink listener captures notNullDeeplink from the item being bound but then calls boundItem's deeplinkClicked through a chain of safe calls. So the deeplink value comes from the closure while the callback comes from the field. That only lines up if boundItem has not moved on. The null checks are also just noise, since the listeners are only set inside bind after the field is assigned.

I'd rather have the closures capture the item directly and pass it into onTermsClick and onDeeplinkClick, then drop the field. That puts the callback and its argument in one place and removes mutable state from the holder. Keeping the field and only tightening the null handling would leave the split source. The terms click must still fire when rulesUrl is null, handing null on to onTermsClicked as the comment says. A test should bind one item, rebind a second, and check that each click calls the second item's callbacks with its own rulesUrl and deeplink. It should also cover a null rulesUrl being forwarded.